The puzzle screen still reaches into the toolbar and the analytics bridge in a Java-style way: it calls a getter method for the title view and subclasses the analytics interface like a class. Those helpers are being made idiomatic Kotlin, so this screen has to follow and keep compiling.

Right now PuzzleFragment sets its title in onResume by calling toolbar.getTitleView() and assigning puzzle.title to its text. Its javascriptInterfaceObject getter builds an anonymous object that extends AnalyticsJavascriptInterface through a constructor call, then overrides sendAnalyticsEvent under @JavascriptInterface. The toolbar type and AnalyticsJavascriptInterface are probably being reworked elsewhere in the project. The title view looks set to become a Kotlin property, and the analytics type looks set to become an interface rather than an open or abstract class. Once that lands, the constructor call and the explicit getter call no longer fit.

So I switch to property access through toolbar.titleView and drop the parentheses from the supertype, so the anonymous object implements the interface instead of subclassing it. The override, its annotation and the background-thread handling inside stay as they are. Nothing changes at runtime. I still need to look for other implementers of AnalyticsJavascriptInterface and other callers of the title view. A test should confirm that the title still shows puzzle.title on resume and that events sent from JavaScript still reach sendAnalyticsEvent.